The channel-list delegate no longer matches the updated TripleDots channel-list interface, so the class fails to compile. The component provider now exposes its fragment through getFragment() instead of a fragment property. The custom-tag-view callback now takes a non-null View. Channel clicks now carry a typed launch state, TDSLaunchState, instead of an untyped value. The delegate has to be brought in line with that interface so that the chat channel list builds and behaves as before. Lifecycle observation, tag-view gating and click handling should stay as they are, and interface members this class does not care about should need no hand-written stubs.

Right now TDSChannelListDelegateImpl reads componentProvider?.fragment in three places: the componentProvider setter, where it observes viewLifecycleOwnerLiveData; getCustomTagView; and onChannelItemClicked. getCustomTagView takes a (View?) -> Unit callback and calls callback(null) when there is no usable fragment or context. It also calls callback(null) when the channel is not TDSChannelType.SINGLE or peerUserId is null or empty. onChannelItemClicked takes state: Any?.

The library interface has changed underneath all three. The provider now gives the fragment through getFragment(). The tag callback is (View) -> Unit. The click state is TDSLaunchState?. Because the callback can no longer take null, "no tag view" now has to mean "the callback is never called". So in both early-return branches I drop the callback(null) call and just return, and I rewrite the comment to say so. Nothing is produced after the two checks, so in practice the callback is never invoked from this method.

The interface probably gained members this class has no opinion on. I could stub them by hand, but delegating with `by TDSSimpleChannelListDelegate()` picks up whatever defaults the library ships. That keeps this class small, and it won't break again the next time an optional method is added. The explicit overrides for componentProvider, getCustomTagView and onChannelItemClicked still take priority over the delegate. It is still worth checking that the simple delegate's defaults are acceptable for the members I don't override.

Anything that read the tag callback as "null means no tag" needs a look, since callers now get no invocation at all. Tests should confirm three things. First, the callback is not invoked for non-single channels, for empty or null peer ids, or when the fragment or its context is missing. Second, onChannelItemClicked returns early when getFragment() is null or the channel id is null. Third, setting componentProvider still registers the lifecycle observer once the view lifecycle owner appears.